The success screen at the end of sign-up is wired through a hand-written injector that is hard to read and partly wrong. It is typed against the home module instead of the authentication flow it belongs to. It builds its view model through a generic factory selected by a bare number. It calls helpers with unclear names, and it pulls the analytics tracker from a field called viewModelStore. I want the injector to read like ordinary Dagger code that is scoped to authentication. The view model should be built directly from the screen's navigation arguments and the data manager, so the wiring can be followed and kept in step with the other sign-up screens.

Today SuccessFragmentInjector takes a HomeModule as its fragment module, even though SuccessFragment sits under the authentication sign-up package. In the constructor it wraps the fragment with rf.e.a and reads the data manager as an og.a_2<DataManager>. It then builds a FragmentViewModelFactory from the module, the data manager provider, the fragment provider and the literal 2. Nothing at this call site says that 2 means "make a SuccessViewModel". In inject, the combined factory comes from ViewModelFactoryProvider.a and ia.e.f, the target check uses bh.l_2.f, and the result check uses ad.e.k. The analytics tracker is cast out of appComponent.viewModelStore. Every one of these names is unclear, and the last one reads as if the tracker came from a view model store.

The root problem is that the screen's view model construction is hidden behind a shared, index-selected factory. That factory also lives in a package outside the app's DI layer. I plan to replace the field with a javax.inject.Provider<SuccessViewModel>. It will be a lambda that creates SuccessViewModel from the fragment's navigation arguments, via SuccessFragmentArgs.fromBundle(fragment.requireArguments()), plus dataManagerProvider.get(). This states the dependencies exactly and removes the magic number. I prefer it to keeping FragmentViewModelFactory with a named constant. A constant would still route every screen through one switch, and the sibling injectors for EnterOtp and EnterMobileNo are moving to the same lambda shape. Keeping this one on the old factory would leave it as the odd one out. The ViewModelModule import moves to app.di, and the fragment module type becomes AuthenticationComponent.

The rest of inject is mostly renaming to readable equivalents. ViewModelFactoryProvider.provideFactory takes appComponent.viewModelProvidersModule and an ImmutableMap. That map pairs DataManagerViewModel with fragmentModule.viewModelFactoryProvider and SuccessViewModel with the new provider. The null check becomes Intrinsics.checkNotNullParameter, and the result check becomes Preconditions.checkNotNullFromProvides. The android injector comes from createDispatchingInjector. The tracker comes from appComponent.analyticsTrackerProvider, which is where an AppAnalyticsTracker should plausibly come from. These names have to exist on AppComponent and AuthenticationComponent. I still need to confirm they do, and that SuccessViewModel has a constructor taking the args object and a DataManager.

Some edge cases need care. The lambda runs only when ViewModelProvider finds no stored SuccessViewModel, so requireArguments is called lazily. If the fragment is ever injected without arguments, the failure will surface at first view-model creation rather than in the constructor. The lambda captures the constructor's fragment directly, so the InstanceFactory-wrapped fragmentProvider is no longer read. It is probably worth checking whether to drop it or keep it for consistency with the siblings. The ImmutableMap.of call needs distinct keys, which DataManagerViewModel and SuccessViewModel are.

Other files change alongside this one. EnterOtpFragmentInjector gets the same treatment with its OTP args, and so does EnterMobileNoFragmentInjector with its own args. CreatePasswordFragmentInjector switches its fields to DelegateFactory and Factory. All of them share the move from HomeModule to AuthenticationComponent. Any further code that constructs these injectors with a HomeModule will need updating too.

A test should inject a SuccessFragment whose arguments are set. It should assert that the view model is a SuccessViewModel built from those arguments and the component's DataManager. A second injection into the same fragment should return the same stored instance, and a DataManagerViewModel should still resolve from the map. The test should also check that the injector's android injector is the one from the authentication component, and that the tracker is taken from the analytics provider.